The web-view page handling reads a per-activity flag whose name says loading has finished, when it really marks that the page load went wrong, which misleads anyone reading the progress-dialog logic. The helper it uses to build the update-history URL is also being renamed. This client must follow both new names and behave exactly as before.

Right now onPageFinished logs the URL and, when a retailer is set, compares it with the update-history URL for that retailer and session token, built twice through AppHelpers2.newBuilderFrom (once with "http://", once with "https://"). After that, if activity.loadingFinished is false and the view's progress is 100, it hides the progress dialog. Otherwise it resets the flag to false. Read that way, the flag is true when the dialog must stay up, so it is really a "load failed" marker. The name loadingFinished says the opposite, which makes this branch easy to misread.

I am following the renamed activity field and builder helper rather than keeping the old names alongside them, so each concept has one name. The condition, the dialog call and the reset to false stay the same, so behaviour does not change. Wherever the flag is set to true, probably in an error callback, has to move to the new field name too. So does every other caller of the old builder name; I still need to check those. A test should confirm three things. A clean load that reaches 100 hides the dialog. A load after a failure keeps the dialog and clears the flag. The update-history URL still matches under both schemes.